The log panel draws its own outline and row separators, duplicating the logic the status panel uses for its frame. The two panels can drift apart in colour or geometry. The log panel's outline should be drawn by the same shared code, so both stay visually consistent.

Right now LogPanelRenderer.drawGrid returns early if the ShapeRenderer or PanelLayout2 is null. Otherwise it sets a grey-blue colour (0.22, 0.24, 0.30) and draws a rect around the panel. It then draws a horizontal line at the top of each row from 1 up to but not including panel.maxRows, inset 2 units at each side and offset by padding and rowHeight. The status panel has its own frame drawing. Keeping a second hand-written copy here means any change to one is easily missed in the other.

I'll make drawGrid a thin delegate to StatusPanelDrawer.drawPanelFrame, passing the same shapes and panel. I'll keep the method itself so callers don't change. The null guard goes away here, so I need to check that drawPanelFrame handles null arguments and uses the same colour, inset and row math. If it doesn't, the log panel's look shifts. A test should check that drawGrid with null inputs doesn't throw, and that the same number of lines is drawn for a given maxRows.